In the AI draw result flow, the download callback's parameter is named the same as the activity's field holding the user's original image. The two are easy to confuse, so it's hard to tell which path goes where. I want clearer names without changing behaviour.

In the download `onSuccess` callback, the parameter `file` shadows the activity field `file`. The body uses both:
- The bare name gives the downloaded result. It is stored in SharedPreferencesUtil under `result.getResult()` and passed as the "fileresult" extra.
- The qualified `AiDrawDescripeActivity.this.file` gives the uncompressed original for "fileoriginal".

It works today, but only because of that qualifier. A later edit that drops it, or that uses `file` expecting the field, would quietly send the wrong image.

I'll rename the parameter to `resultFile` rather than rename the field. The field is probably used elsewhere in the activity, and the parameter is local to this callback. I'll keep the explicit `AiDrawDescripeActivity.this.file` qualifier since it still reads clearly. I'm doing the same clean-up in sibling activities: callback parameters become `resultFile` for downloaded files and `errorCode` for the int passed to `ErrorCode.getCause`.

Nothing should change at runtime. A test should check three things: the "fileoriginal" extra is the original path, the "fileresult" extra is the downloaded path, and the stored preference still maps the result URL to the downloaded path even when the activity is already destroyed.